Creating a course from the map is broken past the tutorial. After choosing create course and skipping the tutorial, the course editor should open with its own working map. Tapping that map should add route points, and the point count should update as each one is added. Saving should store the result as a course. Today the editor's dependencies are probably never supplied, so it cannot run. That leaves users with no way to draw a new course by tapping on the map, which is a core part of planning a route.

The subcomponent registers screens one at a time, each with a `bind(SomeClass.class, instance -> { ... })` lambda that fills the screen's fields through its generated members injector. The screen just before this spot gets a `LineEditSharedViewModelFactory` built from `LineEditUtils`, a distance formatter, the elevation service and `OnboardingPrefs`. `WaypointSymbolActivity` comes right after it. I don't see a registration for `CourseEditFragment` anywhere near here. That is probably why the editor can't come up: when it asks to be injected, nothing fills its route builder, line edit presenter, map engine, download managers or online find pieces.

The main decision is which map the editor's layers belong to. The editor has its own map. The edited line and its points have to be drawn there, not on the main map that sits hidden underneath. So I build a fresh `MapScreenLayers` from `map.CourseEditMapFactory.provideMap(instance).getMapViewConfiguration()`. Every map-bound collaborator then takes its controllers and ids from that one `layers` object. The line edit observer from `MapLineEditObserverFactory` uses `layers.lineIds`, `layers.lineController` and `layers.styles`. The points observer uses `layers.annotationIds` and `layers.annotationController`. The route job manager and the elevation lookup observer use the same `layers.mapEngine` and `layers.mapDataSource`. I could take the shortcut of reusing the main map's layers, but then taps would add points that never show up in the editor. I also build the route builder's `LineEditUtils` and `DistanceFormatter` from these layers' database, line store and resources. The neighbouring screen uses the shared `distanceFormatter` instead, and I'd rather keep this screen's formatting tied to its own layers.

The things that are not map-bound stay process-wide and come from the existing providers. Those are the location manager, download manager, connection manager, automatic download manager and its settings, tile source, navigation delegate and dispatchers. Pick state is per screen: `layers.hostLifecycle(new MapPickStore())` ties a new pick store to the fragment's lifecycle, so leaving the editor doesn't leak pick state into the main map. Waypoint picking uses `layers.waypointIndex` together with `layers.mapWaypoints`.

A few edge cases need a look. The automatic download gesture listener casts `layers.mapDataSource` to `ChinaMapModeSettingsRepository`. That only works if this map's data source really implements it, and I should confirm that for the course edit map. The online find manager passes the plain `httpClient` to the Baidu API factory but `httpClientProvider.get()` to the HERE factory, and it's worth checking that both are in scope and meant to differ. Some injector method names don't obviously match the values passed to them, for example `injectSettingsStore` receives `new util.Schedulers()` and `injectMapRenderer` receives the elevation service. I should verify each one against the fragment's declared fields before relying on it.

For this to compile, `CourseEditFragmentMembersInjector` has to expose every `inject…` method I call, and `CourseEditMapFactory.provideMap` has to accept the fragment. I also rely on `MapLineEditObserverFactory`, `MapLineEditPointsObserverFactory`, `RouteJobManagerFactory` and `LineEditPresenterFactory` having the signatures I use, and those still need checking.

The test should run the whole flow, not the binding alone. In a Robolectric run of `MainActivity`, with the sync, map engine and download services made unbindable, it calls `createCourse()` on the `MapFragment`. It waits for `CourseTutorialMainFragment`, uses `menuItemSkipTutorial`, and waits for a `CourseEditFragment` with a view. It then checks the point count text goes from "0 points" to "1 point" to "2 points" across two taps on `R.id.map`. After `menuItemSave`, it asserts that the data store's unorganized `COURSE` lines include one whose uuid equals `editor.lineUuid()`. That proves the taps reached the editor's own map and that the save was stored as a course.